The catalog crashes in two cases. One is when the only category left after the promoted category is taken out is none at all. The other is when "More Missions" cannot resolve the last visited game. Both cases should leave the screen usable instead of throwing.

When the category toolbar is built, I copy mCategories, remove mPromotedCategory, and pass the copy to mView.setCategories. I then set mFilterCategory to the first element. If the promoted category was the only entry, the copy is empty and get(0) throws an IndexOutOfBoundsException. Adding a separate early-return path is possible, but the toolbar setup after it still needs a filter category. So when the list is empty I fall back to the current `category` and otherwise keep the first entry. The toolbar is still shown either way.

In gotoMenu's More Missions branch, an exception while looking up the game for mLastVisitedGame already logs and returns. But the lookup can probably also return null without throwing, and showGamePage(app) would then get a null. I guard that call with a null check so the menu action does nothing rather than crashing. Tests should cover a category list that holds only the promoted entry, and a null lookup result.